UsedPremiumFragment sets view visibility with the raw integers 0 and 8 throughout. A comment in setProgressVisible even has to explain that 0 means visible and 8 means gone. Anyone reading the paging, retry, refresh or error code has to translate these numbers in their head, and a wrong digit would not stand out in review. Please make every visibility call in this fragment use Android's named visibility constants, so the intent is obvious at each call site. Runtime behaviour must not change; this is purely a readability and maintainability cleanup.

Today the fragment passes bare integers to setVisibility everywhere. setProgressVisible stores 0 or 8 in a local `visibility` and carries a comment mapping 0 to View.VISIBLE and 8 to View.GONE. The same literals appear in several other places: the two branches of the scroll listener that start the next page, the first-visibility path that hides `includedCard.contentLayout`, the empty-used-ids branch of loadUsedImages, and both response paths that show `loadingLayout` when `isLoadingMore` is false. They also appear in the error method that reveals either `emptyStateLayout` or `contentLayout`, in the two retry click listeners, and in the refresh handler that hides `loadingLayout`.

Nothing here is functionally broken. The values are the real framework values, so the views behave correctly. The problem is legibility. A reader has to remember the mapping, and the comment in setProgressVisible exists only because the code can't speak for itself. An 8 mistyped as 4 (INVISIBLE) would reserve layout space instead of collapsing it, and in a number-only file that kind of slip is easy to miss.

I'll replace each literal with View.VISIBLE or View.GONE. Once the code names the constant, the explanatory comment in setProgressVisible has nothing left to explain, so it goes. I'll keep the existing shapes as they are, including the local `ProgressBar`/`int visibility` pair in setProgressVisible and the ternary that picks a layout in the error path. Restructuring those, for example into two direct setVisibility calls, would be a separate change and would widen the review for no gain. I also won't introduce a helper like `show(view)`/`hide(view)`. The framework constants are already the clearest vocabulary, and a wrapper would add indirection. View is already imported, since the click listeners are `new View.OnClickListener()`, so nothing needs importing.

The main risk is mismatching a replacement. Every 0 has to become VISIBLE and every 8 has to become GONE, and none may become INVISIBLE, which would change layout behaviour. I'll also scan the whole file for any remaining numeric setVisibility argument so the cleanup is complete rather than partial. The adapter or other fragments may use the same pattern. That is worth a look later, but it is out of scope here.

Behaviour stays identical, so no logic, flags or paging conditions change. The conditions all keep their current form: `isLoadingMore`, `hasMore`, the `getItemCount() - 6` threshold, `errorShown`, and the `loaded` check.

No new test is strictly required, because the compiled constants are the same values. If the fragment has UI tests, they should still pin down these outcomes. After a failed first load, contentLayout is visible. After a failed page load, emptyStateLayout is visible. Tapping retry hides that layout and shows the right progress bar. With no stored used ids, loadingLayout is visible and both progress bars are gone. setProgressVisible(false) leaves both bars gone, and setProgressVisible(true) leaves the secondary bar visible.